Several fragments give local variables names with the `m` prefix, such as `mAdapter` in `SlaveClueListFragment.ViewFound`. That prefix is meant for member fields, so readers can mistake a throwaway local for fragment state. Locals should follow plain local naming so the field convention stays reliable.

In `ViewFound`, a `SlaveClueListAdapter` is created and held in a local called `mAdapter`. Its only use is to be wrapped by `StatusRecyclerViewAdapter`, and that wrapper is what gets stored in the `mStatusRecyclerViewAdapter` field and set on the recycler view. The `m` prefix on the local suggests a field and invites confusion with any real member of that name, either now or later. I'm renaming it to `adapter`. Promoting it to a field would also make the name honest, but nothing outside this method needs the inner adapter, so it stays local.

The same pattern shows up in the sibling list fragments and in a local `Intent mIntent`, so I'm applying the same rename there, including comments that mention `mAdapter`. Behavior doesn't change. The construction order and the `start()` call stay as they are, so a compile check and the existing screen behavior are all that need confirming.